The binary-protocol models test opens four simulated spectrometers (a Ventana, a QE Pro, an STS and a Blaze) and is meant to show that each one acquires spectra. It also asserts a lot of unrelated feature behaviour: TEC set points, the laser light source, QE Pro data-buffer capacity and clearing, Blaze GPIO pins and a wavelength value. That makes the test brittle and hides what it is really for. It should check only acquisition across the models, the raw STS dark baseline, and the Blaze's optical-dark pixel count, taken from the spectrometer itself.

Today the test opens the four models on the simulated bus. It checks that each one's first-channel spectrum reads 60.0 at pixel 5. Then it goes much further. It checks the Ventana's wavelength at pixel 0 against 340.0. It casts feature controllers to ThermoElectric, LightSource, DataBuffer and GPIO and drives them. It checks that the TEC set point and temperature are 10 degrees. It sets the buffer capacity to 1000 and clears it. It sets GPIO bit 3 and reads bits 3 and 2 back. Each of those assertions depends on how the simulator models that feature's firmware replies. None of them says anything about whether the binary protocol delivers spectra.

The real problem is scope. A failure in, say, the simulated GPIO register or the buffer element count would turn this test red even though every model still acquires correctly. The name BinaryProtocolModelsTest and the per-model spectrum loop point to acquisition as the subject. Several other test classes are getting the same trimming: read-back checks in the command-byte, plug-in, wrapper and dispatch-message tests. So I am treating this as one cleanup, where tests stop asserting detailed feature read-back that is not their contract.

I keep the STS part. Switching SpectrumTypeSelectImpl_STSBase to SpectrumType.RAW and expecting 110.0 at pixel 5 with isSaturated false is directly about the spectrum path. It pins the simulated dark baseline of 50 counts. For the Blaze, the current check reaches through getChannels()[0].getSpectrum().getDarkPixels().length. The count of optical-dark pixels is a property of the device, not of one acquired spectrum. So I will ask the spectrometer directly with getNumberOfDarkCCDPixels() and still expect 4. That keeps the intent and no longer depends on a spectrum carrying its dark-pixel indices. It also avoids a second acquisition just to read a count. I should still confirm that getNumberOfDarkCCDPixels on the Blaze returns the same 4 the old path reported, and not, for example, a count that includes other kinds of reference pixels.

The cleanup leaves imports unused: assertTrue, DataBuffer and DataBufferImpl, GPIO and GPIOImpl, LightSource and LightSourceImpl, ThermoElectric and ThermoElectricImpl. These should go. The finally block that calls closeSpectrometer on every spec stays as it is, so cleanup still happens whatever the outcome. The earlier per-model loop also keeps its message argument, names[i], so a failure still says which model broke. Dropping the Ventana and QE Pro feature calls also means the test no longer drives features before the STS check, so the order between models matters less.

What the test should pin down afterwards is small and stable. Every model returns 60.0 at pixel 5 of its processed spectrum. The STS in raw mode returns 110.0 there and is not saturated. The Blaze reports 4 dark CCD pixels. The feature behaviour I am removing from here, such as TEC set points, buffer capacity and GPIO bits, probably needs a look to see whether it is still covered by per-feature tests elsewhere. But that coverage does not belong in this class.